On the map screen, a recreated activity, as after a rotation, leaves the old instance still listening for the "show ad" broadcast, so stale activities keep answering interstitial requests. The address row also breaks when the platform geocoder returns no list at all, which Android allows, instead of saying that no results were found. The tests currently hide the first problem by unregistering the ad receiver by hand. I want only the live activity to answer ad requests after recreation, and the address lookup to report "Sorry no results found" when the geocoder gives nothing back. Both should be pinned down by tests.

MainActivity registers showAdReceiver with LocalBroadcastManager in onCreate for NVApplication.SHOW_AD, and nothing ever unregisters it. In the map screen test, an @After method unregisters activity.showAdReceiver by hand, and so does the test that destroys the controller and starts again. That manual cleanup only covers the activity the test holds. When the activity is recreated, as on rotation, the old instance's receiver stays registered with the process-wide manager. A single SHOW_AD broadcast can then reach a destroyed activity as well as the new one, and the destroyed one keeps a reference it should have let go.

The fix belongs in the activity's lifecycle. Unregistering in onDestroy, before super.onDestroy, matches the registration in onCreate. I could move registration to onResume and onPause, but the ad interval logic probably counts on the receiver staying up while the activity exists, so I pair create with destroy. Once the activity cleans up after itself, the test's @After can just call controller.destroy(). The explicit unregister after pause().stop().destroy() in the map-type test has to go, because it would now repeat what onDestroy already did. The receiver's doc comment should say it is unregistered in onDestroy.

The ads test should show that after recreation only the new activity answers. It idles past the 30-second interval, recreates through the controller, sends SHOW_AD directly, and checks that interstitialsShown rises by exactly one, from 2 to 3. The later check, with isAdsRemoved set, should then expect 3. I still need to check that the recreated activity's fragment is wired the way click helpers expect, since `activity` is reassigned.

For the geocoder, the reverse-lookup task in MapFragment calls addresses.isEmpty() straight on the result of getFromLocation. The platform may return null, and that throws. Treating null like an empty list and returning the default address string gives "Sorry no results found", which the new test asserts. Robolectric's ShadowGeocoder never returns null, so the test uses a small custom @Implements(Geocoder.class) shadow whose getFromLocation returns null, applied through @Config(shadows = ...) on that one test. It starts with permission, moves the map to a coordinate, and checks lblAddress.